MenuListener and the other shared screen callbacks (ActionListener, DeleteDialogHandler, ActionHandler) implement a one-argument callback type with a short, unclear name (l_2). Its entry point is a method called h, and it returns a unit value from another unclear type. Null checks go through equally unclear helpers. The code is hard to read, and these callbacks do not fit where Kotlin code expects an ordinary one-argument function. They should behave exactly as now for every kind, but be usable wherever a standard Kotlin function is expected, and read clearly to anyone who knows Kotlin.

MenuListener is one class that serves several screens. Its int kind picks the handler. Kinds 0 to 3 go to DraroTraActivity, MainFragment, FilterActivity and the settings fragment, and any other value goes to the copy handler in TextRecognitionActivity. It implements l_2, a type whose name tells me nothing, through a method h(Object). Every path ends by returning n_2.a. Argument checks go through k_2.e, k_2.d and k_2.b. From how they are used, these look like Kotlin's one-argument function interface, Unit, and the Intrinsics null checks, but under names that mean nothing. Because the class does not implement the standard Function1, it cannot be handed to Kotlin APIs that take a (View) -> Unit or (T) -> Unit. Readers also have to guess what h and n_2.a mean.

The fix I want is to implement kotlin.jvm.functions.Function1 directly. The entry point becomes invoke, and each call to the unclear helpers gets the matching Intrinsics method. k_2.e becomes checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue, and k_2.b becomes checkNotNull. The case 2 cast to n_2 and the final return both switch to Unit and Unit.INSTANCE. I could instead keep l_2 and wrap each listener in an adapter, or rewrite the handlers as Kotlin lambdas. The adapter adds an extra layer for no gain. The rewrite would break up the kind-based dispatch that the rest of the code depends on. Swapping the types in place keeps every branch, every comment and the dispatch itself exactly as they are.

I want the behaviour to stay the same. Case 0 still does nothing unless isCropping is set. Case 1 still checks for Google sign-in and network access and shows the no_internet_connection toast as before. Case 2 still posts to the UI thread through runOnUiThread. Case 3 still null-checks folders before assigning supportAdapter.items and calling e(). The default case still opens the paywall when hasText() is false. Only the names of the checks change, and their strings stay the same ("it", "$this_setupClickListeners", "getString(...)"). I should confirm that the Intrinsics methods throw the same kind of exception the old helpers did, because a null View now fails through checkNotNullParameter. In case 2, p1 is still cast to Unit, so a caller passing anything else still fails at that cast.

The rename from h to invoke is the risky part. Any caller that calls h directly on these listeners, or that stores them as l_2, has to move to Function1 and invoke in the same change, or the build breaks. ActionListener, DeleteDialogHandler and ActionHandler follow the same pattern and need the same treatment. I should search the project for other l_2 implementers and .h( call sites before I finish.

I will also check the generics. Function1 here is raw, so invoke takes and returns Object, just like h did. That keeps the casts inside each case unchanged and avoids ripple effects.

For tests, I want a check for each kind that invoke returns Unit.INSTANCE. I also want a null View argument in kinds 0, 1 and the default case to throw before any side effect runs, and case 3 to throw on a null folders value rather than assigning it. One test should pass a MenuListener where a Kotlin function parameter is expected, to prove it now fits there.